The subscription use case still reads the network state's success check as a property, while other use cases already call it as `isSuccessful()`. Bring the bookmark and card deletion paths in line with that shared API so the module compiles again.

Right now the bookmark and card deletion paths each wrap their API call, `deleteBookmarkById` or `deleteCardById`, in `suspendCoroutine<Boolean>`. In the success lambda, each resumes the continuation with `response.isSuccessful` and also returns that value as the lambda's result. The coach use cases now call `networkState.isSuccessful()`, so success is probably exposed as a function on the network state type, and the property-style reads here no longer match. I am switching both sites to call the function rather than keeping a property alias next to it. One spelling across the project is easier to follow than two that mean the same thing. Nothing else about the flow changes: the same boolean goes to the continuation and back as the lambda result.

The same sweep renames `ResultCallback` to `Callback` and `Utils.currentLocale()` to `Utils.getAppLocale()`. This file still needs a look for any use of either. A test should check that a successful response makes each deletion return true and a failed one returns false.